The parameter of nextSliceOnSide is named SeriesOrdinal, but the method uses it as a position in the m_slices array. The method's own comment calls it an array index. The name misleads readers about what callers must pass. It should be named for what it is, and the behavior should not change.

Today nextSliceOnSide takes an int called SeriesOrdinal. It uses it to index m_slices, reading that slice's m_nSliceSide, and then scans upward from the following position to m_nSliceCount. It returns the first slice that is not deleted, not split, and on the same side. The comment already says "after the given array index". The name suggests a series ordinal, and that may not match the array position if slices are ordered back-to-front or the series mapping differs. A caller could pass the wrong value. I am renaming the parameter to nIndex, which matches the m_n prefix style and the comment.

This is a pure rename inside the method. The signature type stays int, so call sites compile unchanged, but I should still check that each caller really passes an array index and not an ordinal. The loop bounds and conditions stay as they are. No new test is needed beyond the existing feeler-line and side-slice behavior staying the same.